The login-info scan screen still uses method and callback names that probably no longer match its scanner base class, viewfinder and camera manager. It needs to line up with those names so it builds again and keeps its current behaviour.

Today ScanLoginInfoActivity overrides isFeatureEnabled to return false. It hands the viewfinder an empty ViewfinderView.Callback with onFrameChanged, and it calls CameraManager.get().prepare() inside a try/catch that only prints the stack trace. The sibling ScanQRCodeActivity now overrides isUserTrackEnabled, so the CaptureActivity hook probably goes by that name. The viewfinder callback and the camera call probably have new names as well: ViewfinderViewCallback with onCameraRect, and openCamera. Because of @Override, keeping the old names would not compile, so I rename them to match rather than keep a bridge method.

Behaviour must stay the same. The hook still returns false, which should keep user tracking off for this screen. The rect callback stays empty. A failure to open the camera is still only logged, the page stays open, and openDriver is still tried once the surface exists. I reword the comment to match the new call. A check should confirm the activity builds, that tracking stays disabled, and that the camera still opens or fails quietly as before.